The runner that applies posted UI toggles still refers to view and settings members by names the target classes no longer use. This affects the price-change view, the user-settings label text, the pending-transaction fragment's view and the right-sub exercise fragment's controls. The file no longer lines up with those classes, so the toggles cannot reach their views. The runner should address each target by its current members and keep the same visible behaviour. That covers the early return, INVISIBLE versus GONE, and enabling controls only when the exercise is allowed.

Today the runner switches on an action code and casts the target to a concrete type. For UCPriceChgViewV2 it returns early when the bound views are null or when the stored visibility already equals the flag. Otherwise it stores the flag and shows or hides view2 with INVISIBLE, so the space stays reserved. Another case swaps the c and d text views and sets c's text from the user settings' label, looked up by the app controller's language. The PendingTransactionFragment case shows a RelativeLayout from its view holder, or hides it with GONE. The default case enables four RightSubExerciseFragment controls only when flag and isAllowRightSub are both true.

The problem is that the classes these cases reach into now expose different member names. The price-change view keeps its views in holder and its state in enabled. The settings text comes from primaryTexts.getText. The pending-transaction holder exposes the relevant layout as labelView. The right-sub fragment's binding is views rather than views37. Other runnables in the project are being moved to the new names in the same way, for example the order book headers and the chart setting view.

I'm going to update the references directly rather than add compatibility fields or accessors on the target classes. Those classes are being renamed on purpose, and keeping old names alive would leave two ways to reach the same view. The control flow stays as it is. The null guard and the "already in the requested state" early return on UCPriceChgViewV2 still make repeated calls a no-op. Each view other than c and d is still null-checked before use. The hide mode stays INVISIBLE for view2 and GONE for the pending-transaction layout. For the PendingTransactionFragment case I need to confirm that labelView is really the element this toggle is meant to hide, and that it is still a RelativeLayout, because the cast depends on it. Likewise primaryTexts.getText should take the language and return a String, and that still needs a look.

A test should toggle the price-change view twice with the same flag and check that view2's visibility changes only once. It should check that false gives INVISIBLE, not GONE. It should check that the pending-transaction view becomes GONE on false and VISIBLE on true. For the right-sub case it should cover all four combinations of flag and isAllowRightSub, and only true with true should leave the controls enabled.